The shared logging helper is named Logger3. The name says nothing about what the class is for, and the trailing number suggests there are other numbered variants, so readers cannot tell which logger to use. The class and every call site, including the activity stack helper, should use one clear, descriptive name. Nothing else should change: log levels, the flag argument, tags and message texts must stay exactly as they are. A clear name matters because the helper is called from many places, and the cost of the confusing name grows with each new call.

In LiveActivityStack, every diagnostic goes through static calls on Logger3: error, info and warn. Each call takes a leading boolean, the TAG and then a variable list of message parts. The class logs in many places. getCurrentActivity logs when activityStack.lastElement() throws NoSuchElementException and then returns null. Failed startActivity calls in several places log a "not found activity" message, and isMainActivityAtStackTop logs the top class name. The jump logic logs a number of branches: "start activity from push", "can not found:activityName == null", "jumpActivity : className is empty", "jumpActivity : no match it". startActivityWithHistory logs when it falls back to starting without a history page. processSingleInstance logs each activity it pops.

The problem is only the name. Logger3 gives a reader no hint of its purpose. This is a project-wide rename, so it has to land consistently. AccountLoginHelper uses the warnLog and infoLog variants, OperationNotifier uses warn, info and error, and DeepLinkDispatcher imports the class from the cafebabe package. All of them move to AppLogger together with this file. If one caller still references the old name, the build breaks.

I am doing a straight rename at each call site. I considered keeping Logger3 as a thin alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove. Every call here already uses a uniform static signature, so swapping the receiver is mechanical and keeps behaviour identical. I am not touching the arguments. The true/false first flag stays as it is on each call, including the false ones in isMultipleProcessOpened, the "no match it" branch and the "startLotterySignActivity other" branch. Boxing such as Boolean.valueOf(isOpened) and Integer.valueOf(stackSize) stays, and so do the message texts, typos like "startActivitWithNoHistoryPage" included. Fixing wording would be a separate change and could break anyone who searches logs for those strings.

A few spots need care. In startActivityWithHistory, the prebuilt Object[] logArgs is passed directly to warn as the varargs array. After the rename it must still bind as the whole array and not get wrapped as a single element. That holds as long as the new method keeps the same Object... parameter, which I should confirm. The control flow around the logging stays the same. The early returns after "className is empty" and "no match it" remain, getCurrentActivity still returns null on an empty stack, and the ActivityNotFoundException handlers still swallow the exception after logging.

Beyond the call sites, this file's import of the logger probably needs the same change as in DeepLinkDispatcher, from cafebabe.Logger3 to cafebabe.AppLogger. The class itself has to be renamed. I also need to look for anything that names the class as a string: reflection, shrinker keep rules, or log-filtering configuration. A search for remaining "Logger3" references across the whole project should come back empty before I finish.

No behaviour changes, so the main check is that everything compiles and no reference to the old name is left. A test should pin down that getCurrentActivity returns null on an empty stack and that the exception path still logs at error level. If the logger can be intercepted in tests, it should also check that a representative message, such as "isMultipleProcessOpened is " with its boolean, arrives at the same level and with the same flag as before.